The app-start test and the older-start test each carry the same block of code. It prints the on-screen texts, draws the root view into a bitmap and writes it out as a PNG under target/. The duplication makes the tests harder to read. More screen tests are coming for the older home screen, so this step should live in the shared test base, and each test should save its screen in one line.

Today AppStartTest and OlderStartTest both end with the same code. It prints "Screen texts: " with the collected texts, creates an ARGB_8888 bitmap sized to the root view, draws the root into it through a Canvas, compresses it as PNG at quality 100 into a file, and prints the file's absolute path. Only the file name differs: target/app-start.png versus target/older-start.png. AppTestBase already has the recursive texts(View) helper both tests use. I'll add a protected static saveScreen(View root, String path) there that throws IOException. It recomputes the texts itself rather than taking them as a parameter, so callers pass only the root and the path.

The helper keeps the try-with-resources stream so the file is closed even if compress fails. The bitmap needs the root to be laid out, because a zero width or height would make createBitmap fail. That already holds in both tests after setup. AppTestBase needs the Bitmap, Canvas, File and FileOutputStream imports, and the two tests drop them. Both callers should still declare IOException, which is worth confirming. No new assertion is needed. The existing tests still write their PNGs, which covers the helper.